The search screen's text input is exposed on the binding as a field called mboundView1. That name says nothing about what the view is, so anyone reading the binding or the screen code has to count through the layout to learn it is the category/search autocomplete input. The constructor parameter for that view is already named categoryInput. The field should carry the same name, and every use in the search binding should follow. Nothing the user sees may change: text syncing, suggestions, the result adapter and listeners all have to keep working exactly as now.

The abstract SearchChipBinding declares a public final AppCompatAutoCompleteTextView named mboundView1. Its constructor assigns that field from a parameter already called categoryInput. SearchBinding then uses mboundView1 in several places. The inverse listener searchTextAttrChanged reads its text back into viewModel.searchQuery. The constructor clears its tag. When dirty bits 416 are set, the query is pushed into it with setTextString. Under 384 it gets a fresh SuggestionAdapter. Under 448 that adapter is read back with getAdapter to receive suggestions. Under 256 the text watcher is attached. None of this is wrong in behaviour. The problem is only that the field's name hides its role and disagrees with the parameter that fills it.

The fix is a rename. The base class field becomes categoryInput, and SearchBinding switches every reference to the new name. I considered leaving mboundView1 in place as an alias next to the new field. I'd rather not, because two public fields pointing at one view invite drift, and the binding is small enough to change in one go. I also keep the renamed uses in exactly the same order and under the same dirty-flag masks. The 384 branch has to stay ahead of the 448 branch, because the suggestion branch casts whatever getAdapter returns to SuggestionAdapter and only acts when that is non-null and suggestions is non-null. Listener attachment stays gated on bit 256 alone.

The field is public, so other code may reach it: fragments, tests, or other binding subclasses. I still need to search the project for mboundView1 and update each caller, or the build breaks. The other fields in SearchChipBinding, such as noContentsLayout and itemList, keep their current names here. Some of them also differ from their constructor parameters, but that is a separate cleanup.

A test should inflate the search binding with a view model and check a few things. Typing into categoryInput should update searchQuery. Setting searchQuery should update the field's text. After a full bind the field's adapter should be a SuggestionAdapter that gets filled when suggestions arrive. A null or empty suggestion list should leave the previous suggestions in place.